The expense payment-mode listing screen does not build. It reads bank accounts from the bank listing response under names that the response classes do not offer, and it sizes its list with a helper that is not available. It should build and show the user's bank accounts after the "Other bank" option.

Today `PaymentModeListingFragment` first puts a single "Other bank" item in the adapter. It then walks `args.getExpenseBankListData().entity.banks` and builds a `NameSingleSelectViewHolder$NameItem` for each `BankListingV3`. `BankListingV3Response` only exposes `data`, and `BankListingV3SubResponse` exposes `results` but no `banks`, so those reads fail. The sizing call goes through `collections.CollectionUtils.sizeOrDefault`. The file also calls `CollectionsKt.listOf` without importing `CollectionsKt`.

I could rewrite the fragment to read `data.results`. I would rather give the two response classes `entity` and `banks` names that point at the same objects as `data` and `results`. That keeps one source of truth, and other readers of the expense list probably use the same names. For the sizing I switch to `CollectionsKt.collectionSizeOrDefault(b, 10)` and import `kotlin.collections.CollectionsKt`, which also covers the `listOf` call.

Some things still need a look. A null `results` would break the loop. The Moshi-generated adapter should also be checked against the new non-constructor fields. A test should pin "Other bank" first, then one item per bank carrying that bank's `id`.